The chats-in-profile Factory under the "more" section builds its component through an intermediate creator helper instead of creating the component directly. We want this default factory body to create the component itself, like the sibling profile factories do, so the wiring is uniform and fewer bridging helpers remain.

Today the default createChatsInProfile in this Factory hands `this` to ChatsInProfileCreator.create. That helper sits between the factory and the generated component, and it is one of several similar bridges. The profile component in more now calls `super` for its view-model bindings and no longer imports ChatsInProfileCreator or the other creators. The traders variant is moving the same way, as is the GoogleAuthenticator factory. So I want the default body to call `create` on the KClass of the long-named ChatsInProfile component for the more path, passing `this` as the parent.

The generated `create` expects the concrete ProfileInMore… component as its parent, while `this` is only typed as the Factory. That means I have to cast. The cast is fine as long as the only implementer of this Factory is that profile component, and I should probably check that. After this, ChatsInProfileCreator may have no callers left and could go. A test should confirm that createChatsInProfile, called on the profile-in-more component, returns a ChatsInProfile whose parent is that component.